The password peek button in Reg3Activity sets the field's input type and the button's text colour with bare hex literals (0x91, 0x81, 0xff000000, 0xffffffff). The meaning lives only in comments explaining the bit arithmetic. The values should instead read as named platform constants, so the show-while-held and mask-on-release behaviour is clear without decoding them. The behaviour must not change. Similar magic-number cleanups are going on in other activities.

Today the touch listener on btnViewPswd has two branches. On ACTION_DOWN it calls edtPswd.setInputType(0x00000091) and sets the button text to 0xff000000. On ACTION_UP it sets 0x00000081 and 0xffffffff. The comments explain that 0x91 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 0x81 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. Writing those as InputType.TYPE_CLASS_TEXT OR'd with the matching variation gives the same ints. It lets me drop the arithmetic from the comments and keep only the intent. For the colours, Color.BLACK and Color.WHITE are exactly the opaque ARGB values now hard-coded. That means importing android.graphics.Color and android.text.InputType.

I prefer the SDK constants over private named constants in the class. Other files in the same sweep use the same approach, such as View.INVISIBLE and Toast.LENGTH_SHORT. The flag assignments and the missing break after ACTION_UP stay as they are. ACTION_CANCEL still isn't handled, so a cancelled gesture probably leaves the password visible. That is pre-existing and outside this cleanup. A test should press and release the button and check two things: while held, edtPswd's input type equals TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the text is black. After release, the type is the masked password variation and the text is white.